The task-editing screen has fallen out of step with the shared components it uses: the rename-workcell dialog and the title header have changed how they are driven, and the screen still uses the old way. It needs to work with these components as they are now. Behaviour must stay the same. The first successful save in the dialog should still store the remark. Any later press should only open the workcell preview next to the description area. The header should still show its title and the "add" text button. This keeps the screen consistent with the other screens being moved over at the same time.

Right now both places that open a `RenameWorkcellDialog` attach their `CellEditListener` through `setListener`. They get the preview anchor from `editDialog.getDescContainer()`. `initViews` sets up the `TitleHeader` by calling `header.initBackButton()` before adding the default text button. Other screens that share these helpers are moving to a reworked surface at the same time. For example, another activity's `onDestroy` no longer calls `initBackButton` on its header and calls `releaseAdapter` instead. So this screen most likely stops matching the components it depends on.

I plan to update the call sites directly rather than wrap the old names in shims. The dialog now takes its listener through `setCell`. The name is unclear for something that receives a listener, but that is the entry point. The description container is read as the `descContainer` field. In `initViews` I call `header.centerTitle()` where `initBackButton()` used to be. That one is not a pure rename, so I still need to check whether this screen gets back navigation some other way. If nothing else provides it, the screen could lose its back control.

The `onDecorateSave` logic stays as it is. In both dialog sites, when `taskModified` is already true the handler shows the preview with `EShowViewType.right` and returns. Otherwise it saves, and on a non-null `WorkcellResponse` it sets `taskModified` and shows the preview. The two sites still differ in one way. In `perform()` the dismiss listener resets `taskModified` to false. In the second site the dismiss listener is empty, so the flag stays true after the dialog closes. I need both preview calls to point at the same container as before. The anchor view is what places the menu, so this has to stay exact.

Tests should cover these cases:
- A first save stores the remark, and a second press only opens the preview beside the description area.
- In `perform()`, a save after dismissing and reopening the dialog stores the remark again, because the dismiss listener resets `taskModified`.
- A failed save (null result) leaves `taskModified` false and shows no preview.
- The header shows its centred title, and the add button still responds to clicks.